When the stupid AI picks a card to discard, it can mark several cards as discarded in one pass. Its fallback search can also run past the end of the hand and crash, or pick an inactive card that cannot be discarded. It should discard exactly one valid card, or none if no card qualifies.

Right now the first loop over the hand sets `ENEMY_DISCARD` and `setDiscarded(true)` on every card that matches its condition. It keeps going after a hit, so more than one card can be flagged, and only the last one is returned as `cardForDiscard`. Stopping at the first match fixes that.

The fallback is worse. It reads `cards.get(0)` up front and then advances while the card is active and not discardable. If every card is active and undiscardable, `count` walks past the end and `cards.get` throws. It also halts on any inactive card even when `canBeDiscarded()` is false, and then discards that card anyway. An empty hand fails straight away.

I'm changing the loop so it only looks for the first card with `canBeDiscarded()`, bounded by `cards.size()`. I mark that card only if the search finds one. Otherwise the method returns null, so callers probably need a look to confirm they handle null. Tests should cover an empty hand, a hand with no discardable cards (returns null, no card flagged), and a hand with several matching cards (exactly one flagged).